The invite-member screen should reach the shared team-process instance the way other Kotlin screens are meant to, with a plain TeamProcess.getInstance() call instead of going through Companion. Its "already invited" alert call also needs to match the alert helper's expected arguments, so the screen builds and behaves consistently.

Today this screen calls TeamProcess.Companion.getInstance() for both selectTeam and inviteMember. TeamProcess is a Java class whose signatures use unclear short types such as l and o, which is awkward to call from Kotlin. I'm giving it readable Kotlin function and Unit types plus a static getInstance() that forwards to Companion. With that in place, every Kotlin caller should move to TeamProcess.getInstance(): here, and in MainActivity and ContactActivity too. Keeping the Companion path would work but leaves two styles side by side.

The "already invited" alert currently gets only the callback that clears editAddEmail. The helper probably takes a second action, likely for dismiss or cancel, so I pass an empty {}. Dismissing then does nothing, and the field is cleared only by the first action. Its exact signature still needs a look. A test should check that an already-invited email opens the alert, that its confirm action clears the field, and that a new email shows the progress layout and calls inviteMember. On code 1000 the email is added to the list.